The ruler selection view fires its value-change callback even when the selected value has not actually changed. This happens when an out-of-range value is set and clamps to the value already stored. Listeners should be notified only on a real change. Otherwise they get redundant updates.

Right now setCurSelectedValue returns early when curSelectedValue equals the raw incoming value. It then clamps the value into the range selectMinValue to selectMaxValue, stores the result and invokes onValueChange if one is set. The early-return check runs before clamping. So if the current value is already at selectMaxValue and a caller passes something larger, the raw value differs and the guard lets it through. The clamped value is the same as before, yet the callback still fires. Dragging past either end of the ruler probably triggers this repeatedly.

The fix is to move the equality check after clamping and compare curSelectedValue with the clamped result. Comparing the raw value against the bounds ahead of time would duplicate the clamping logic for no gain. A test should set the value to the maximum, then pass a value above the maximum and assert the callback is not invoked. It should do the same below the minimum. It should also confirm that an in-range change still notifies exactly once.